The binding classes register their views in sViewsWithIds using hard-coded numeric resource ids. In ScrollFormBindingImpl that is eight raw integers. These numbers are unreadable, and they go wrong silently whenever resource ids get renumbered. The maps should refer to the project's named view resources, so the mappings stay correct across builds and can be read at a glance.

The static block in ScrollFormBindingImpl fills sViewsWithIds with eight literal integers, such as 2131362815, and maps them to binding slots 1 through 8. The slot order is what the constructor depends on, so it has to stay exactly as it is. The keys, though, are baked-in numbers that tie this class to one particular resource table. If the generated R values shift, lookups would point at the wrong views or at none. I will import kr.co.belbefen.goodrich.R and swap each literal for its named constant, for example R.id.linear_layout_03ff and R.id.cancel_button, keeping each one at its current slot. Some names are unclear, like text_view_07d2, but they are the identifiers the resources define, so I use them as they are.

The same cleanup applies to the sibling binding classes. ScrollFormBinding uses the first seven ids. Other classes also share R.id.cancel_button, and the include declarations need R.layout constants in place of raw layout ids. A test should inflate each layout and check that every mapped slot resolves to a non-null view of the expected type. That pins down that each named constant matches the number it replaces.